On the match page, the floating animations can run on top of each other, or start after the page is already hidden, because the delayed start fires even if the user has left or paused in that second. Separately, the broadcast SVGA stops restarting in onShow/onResume after the header list is rebuilt. Both animation types should behave correctly across visibility changes.

Right now both the show path and the resume path launch a coroutine that waits 1000 ms and then calls startFloatAnimations unconditionally. If the page is hidden or paused within that second, the float animations start on a page nobody sees. If show and resume fire close together, two delayed calls run and the animations stack. I want to check isShown and isPageResumed after the delay and call stopFloatAnimations before starting, so a repeated start stays idempotent. That is cheaper than tracking and cancelling the launched job, and it also covers an animation that is already running from an earlier call.

In the header rebuild, svgaViews.clear() exists so that SVGAs of removed header views are not restarted. But it also drops the R.id.broadcastSvga entry, which is not a header item. I will read that entry before clearing and put it back under its id afterwards. A test should check that show followed quickly by resume gives a single float animation, that hiding within the delay starts none, and that the broadcast SVGA still restarts after a header update.